When a farmer picks a file for one of the attachment sections on the next-step farmer form (the land contract and the other picture/file sections), some chosen items cannot be turned into a local file. In that case the screen still tries to read the file's name and path, and this probably crashes the activity. A pick that cannot be resolved to a file should be ignored quietly, the same way a result with no Uri already is, so that the form stays usable.

In onActivityResult, each file-picking branch (request code 14 for the land contract, plus the planting, sales and "more" picture branches) unwraps the returned Intent and its Uri with `?.also`. It then clears the matching adapter with an empty list, calls `UriUtils.uri2File(it)`, and builds a `LocalMedia` from `file.name` and `file.path`. uri2File can probably return null for some content providers, for example cloud or virtual documents. A null here means dereferencing it, which throws a Kotlin NPE, so the activity crashes.

I plan to add `?: return@also` on the uri2File call in all four branches. The bare `return@also` leaves the innermost `also` lambda, the one over `it.data`. This matches the "no Uri, ignore" behaviour the code already has, and it keeps the change local. I don't want to wrap the block in try/catch, because that would hide real errors. I also considered a toast, but the existing comment defines silent ignoring as the contract. I'll extend that comment to cover the non-convertible case.

One edge case is that the adapter is already emptied before the conversion. So on failure the previously shown file is gone and nothing replaces it. I'm leaving that ordering as it is, but it's worth a look. A test should check that a result carrying a Uri which uri2File cannot resolve does not crash, and that no LocalMedia is added in any of the four branches. It should also check that a resolvable Uri still fills the adapter with one item.